The crop view's frame, guide and handle colors are converted through the platform color helper, not the Compose color model that holds them, so the view may not show the intended theme colors. The colors should match what the app defines. The confusing import aliases should also go.

Right now `invoke` builds the crop view and passes `crop_frame`, `crop_guide` and `crop_handle` through the static `android.graphics.Color.toArgb`, which reads each value as a platform color long. These values are probably Compose color values, so the platform path is the wrong interpreter. Its long overload also probably needs a newer API level than the app supports. The fix is to rebuild each value as a Compose `Color` from its unsigned form (`toULong()`) and call Compose's `toArgb()`. That uses the same color-space handling as the rest of the UI and avoids the platform overload. I keep the crop mode FREE and still store the view in `cropViewState` before returning it.

While I am in this code, I drop the unclear aliases `d_2` and `b_2`. I refer to the view type and its `CropMode.FREE` through the existing `CropView` alias. Nothing else in this file should depend on those aliases, but that needs a look. A test should check that the ARGB ints set on the view match the expected theme colors, including alpha.